When a power curve dips past the threshold and comes back, the area that starts again after the re-crossing has a wrong, artificial vertical edge. It jumps straight up to the end point's height instead of following the curve. The filled region should hug the curve from the crossing onward, so clipped areas render correctly.

In PowerCurveUtil's area-building loop, when a segment crosses the threshold, the open area is closed at the crossing by running down to the threshold. If the end point is back on the kept side (endInside), a new area starts with moveTo at the crossing's x on the threshold. It then draws lineTo at the crossing x with the end's y, then to the end point. That vertical edge puts the new area's left side at the end's height, not at the curve's height at the crossing. So the fill bulges above or below the curve across that segment, since the curve runs from the crossing to the end rather than being flat at the end's y.

The fix is to rise to the crossing's own y, PackedOffset.getY(crossing), and then follow the segment to the end. The crossing y is probably at or very near the threshold, which would make that step degenerate or tiny. That is fine for a path. I leave the closing logic and the segmentOpen/continue flow as they are, and the comment should say the area follows the curve. A test should pin down a segment that re-enters the kept side with an end far from the threshold. It should assert that the new area's vertices are the crossing on the threshold, the crossing point itself, and the end, with no vertex at (crossing x, end y).